The sign-up form's password field needs to mask what the user types, showing dots instead of readable characters. This is expected of any password input. The account-flow tests should catch it if the password input ever stops being masked.

The sign-up flow test in AccountFlowsTest fills in the name, surname, email and password fields, then the phone field, and checks that the submit button only becomes enabled after the phone is entered. Nothing in it checks how the password is displayed. The masking probably depends on the input type set in the layout for etPasswordInput, and a layout edit could silently drop it without any test failing. Since no other code changes, the field most likely already masks, and this only adds a check.

I'll assert right after setText("secret12") that the EditText's transformationMethod is a PasswordTransformationMethod. I'm choosing this over comparing the displayed text, because Robolectric rendering of masked characters is unreliable, while the transformation method is exactly what produces the dots. The only supporting change is the import. I'll keep the existing button-enabled checks exactly as they are.